When the WhisperPlay client cannot be created, createClient in ServiceEndpointContainer throws the checked ClientCreationFailedException without declaring it. The compiler then cannot make callers handle the failure, and a caller can miss it. The method should declare the exception in its signature and throw it plainly, so every caller has to deal with a failed client creation.

Today createClient catches a TException from WhisperPlay and logs it with the correlation id. It then wraps the TException in a ClientCreationFailedException with the WP_FAILURE code. That exception goes out through a private generic sneakyThrow helper, which casts the Throwable to a type parameter given explicitly as RuntimeException. The checked exception escapes undeclared, and the javadoc even says "without declaring it". The "throw sneakyThrow(...)" form exists only to satisfy flow analysis. The trick hides a real failure mode from the type system. A caller that only catches RuntimeException, or nothing at all, gets a checked exception it never expected.

The fix is to add "throws ClientCreationFailedException" to createClient and throw the new exception directly. sneakyThrow then has no users, so I delete it. I could wrap the failure in an unchecked exception instead, but that hides it again, and the exception type already exists for this purpose. Callers of createClient will probably stop compiling until they catch the exception or declare it. I still need to find each of them and decide whether to handle the failure locally or pass it up.

The log line and the WP_FAILURE code stay as they are. A test should fake a TException during client creation and check that ClientCreationFailedException comes out with the TException as cause and WP_FAILURE as its reason.